In the submission list, an item's creation time is labelled "today" whenever its month and day match the current date, even if it was made in a previous year. So an entry from the same date last year shows as today's. The "today" label should appear only when the creation date, year included, is the current date.

Right now the adapter formats both the creation time (via converTime on bean.getCreate_time()) and the current time with the "MM月dd日 HH:mm" pattern. It splits each string on the space and compares the day parts. That pattern carries no year, so two dates a year apart on the same month and day look equal, and the item gets the "today" treatment. The comment above the formatters claims the day parts can be compared directly, but that only holds within one year.

The fix is to compare day keys that include the year. I'll build ctime and btime with a "yyyy-MM-dd" formatter, using the same timestamps and Locale.CHINA. I'm not adding a year to the display pattern, because the existing formatted strings are probably still used for what the user sees, and the displayed text shouldn't change. I'll also drop the misleading comment. Both values use the device's default time zone, as before. A test should pin down that the same month and day in an earlier year isn't treated as today, and that the same calendar day still is.